The poll answer row binding for the large-scale webinar poll is out of step with the rest of the poll UI code. It calls poll binding adapters under names that probably no longer match what the adapter class offers. It sets the percentage label through a helper whose purpose is unclear. It also lacks the invalidate and variable-setting entry points that a data binding class is expected to provide. The binding should build and render each poll option correctly: background, text colours, attempt status, percentage text and progress, whenever the stats or the user's selection change.

The binding tracks dirty flags and does its work in two groups. When any of the bits in 0x1b are set, it recomputes the look that depends on the correct answers and the user's selection: the root background, the percentage text colour, the option text and its attempt status, and the progress indicator colours. When a bit in 0x12 is set, meaning a new stat or the first bind, it writes the percentage text and the progress value. The visual work goes through PollBindingAdapters methods named setOptionBackground, setPercentColor, setAttemptStatus, setProgressColor and setProgress. The text goes through q3.c_2.b, which is unclear to me and tells a reader nothing about what it does.

The adapter class is probably being reorganised around poll-prefixed names, so these call sites have to follow it. I'm keeping the argument lists and the flag masks as they are, so each adapter receives exactly what it did before: the unboxed correct-answer count, the selection, the unboxed attempt percentage where it applies, and the option. I still need to check each renamed adapter's signature against those arguments. For the percentage label I'm switching to the stock androidx TextViewBindingAdapter.setText with the same view and option. That makes the intent plain and drops the dependency on the unclear helper. It probably behaves the same, but I should confirm that the old helper didn't format the value differently.

The base binding probably expects invalidateAll and setVariable to be implemented. invalidateAll can simply delegate to initialize(), which already forces an update of every observable field under the lock and requests a rebind, so I don't have to duplicate the flag handling. This row doesn't take any inputs through variable ids; its inputs arrive some other way. So setVariable returns false, which tells callers that no variable was accepted, rather than silently ignoring the call.

A test should bind a row with known correct answers, a selection, an option and an attempt percentage. It should then check the background, the text colours, the option text with its status, the percentage text and the progress value. Changing only the selection should redraw colours and status but leave the text and progress untouched, which pins down the 0x1b versus 0x12 split. Calling invalidateAll should produce a full redraw, and setVariable should return false for any id.